The camera BLE mapper that stores the connection and sets up characteristic notifications is written against unclear internal types and hand-built operation objects rather than the public RxAndroidBle and RxJava 3 API. It is hard to read and to maintain. It should express the same behaviour through the library's public calls.

Today GattCharacteristicMapper implements an unclear Dd.g_2 interface. For kind 0 it casts its input to rd.t_2 and stores it in owner.gatt. For other kinds it takes the stored connection with `!!`, so it throws if no kind-0 mapper has run. It then builds the notification stream by hand. It wraps rd.i_2 over connection.f with the characteristic and the value 16, and chains it with rd.o_2 over connection.d with the value 2. None of this shows the intent. CameraBleClient now holds gatt as RxBleConnection, so the cast and the field type have to match it.

I'll implement RxJava 3's Function and cast to RxBleConnection. The hand-built chain becomes connection.setupNotification(characteristic), which seems to be what the chain was doing. I'm keeping the `!!` and the behaviour where kind 0 returns Unit. A test should check two things: that kind 0 stores the connection on the owner, and that kind 1 without a stored connection throws. It should also check that with a mocked connection, kind 1 returns exactly what setupNotification returns.